Today the pay-flow tests stop at the orders list. They check a row's buyer name, its "立即解读" button and its "等待付款" state, but they never open the order's detail screen. That leaves two things a user sees unchecked. The first is whether a reader opening a paid test order sees the buyer's sex worded the way the app words it elsewhere. The second is whether an unpaid order's detail shows the countdown of the half hour left to pay. Both detail views should be covered so that regressions there surface.

The existing PayJobsTest cases find a row in the order list and assert on its text fields: tv_order_name, tv_go_pay, tv_order_state. They never tap through. Tapping ll_to_detail on a row probably starts TestOrderDetailActivity, and that screen loads the order asynchronously and fills tv_sex and tv_order_surplusTime. A wrong sex code, a missing "性别：" label or a broken countdown would currently pass every test. I want each of the two flows to go one step further into that screen.

For the reader's view, I tap ll_to_detail and catch the next activity with the existing next helper. I wait until tv_sex has text, since the data arrives later. The expected value comes from the stub store's users record for uid 1001 run through InfoUtils.getSexText. Hard-coding "男" or "女" is the other option, but it would tie the test to fixture data. Reusing the app's own mapping pins the label and the buyer lookup without duplicating the wording rules.

For the unpaid order, the row is "亲子关系咨询" and the state is "等待付款". Here I open the detail the same way and wait for tv_order_surplusTime to start with "29分". The order is fresh, so a little under thirty minutes should remain. Matching the prefix rather than the full string avoids flakiness from the seconds ticking. If the test clock or the time the order is created drifts by more than a minute, this check would fail, so the stub's order-creation time probably needs to be close to now. Both checks rely on Wait.until rather than immediate asserts, because the detail fetch goes through the stub server. New imports are needed for InfoUtils and TestOrderDetailActivity.